The two-button legal-notice dialog binding has drifted from the conventions the other data-binding classes now share. It extends a base class under an old name, reads the dialog from a field under an old name, and handles clicks through a method that no longer matches the shared click-callback interface. It also cannot be given its dialog through the generic set-variable-by-id path that layouts use. I want it to follow the same conventions as the other bindings, so that it builds against the updated base and callback types and the dialog gets bound properly.

Right now ButtonsDialogBinding extends ButtonsDialogBaseBinding and declares that it implements callback.ClickHandler.ClickCallback. Its click handling lives in `_internalCallbackOnClick`. Source id 1 reads `this.dialog` into a local and calls onNegativeClicked, and source id 2 does the same for onPositiveClicked. `setDialog` stores into `this.dialog` and marks dirty bit 0x1. The other bindings being updated alongside it show the shared shape: the callback method is `onClick`, the bound field often carries an `m` prefix (though the FenviVik binding still reads `this.dialog`), and each binding overrides setVariable to route a variable id to its typed setter. This class lags on all three, so it probably no longer compiles against the renamed parent (DialogBodyBinding) and callback interface. Also, nothing here routes a generic variable set to `setDialog`.

The fix is to follow the same pattern the sibling dialog bindings use rather than invent something local. I'll switch the parent to DialogBodyBinding and rename the click method to `onClick` with the same signature. I'll read and write `mDialog` in both the setter and both click branches, which presumably is what the new base declares. I'll also add a setVariable override that accepts id 62 and casts to LegalNoticeDialogFragment, the same id the FenviVik dialog binding uses for its dialog. Any other id returns false, and a value of the wrong type would fail at the cast. The class comment that names the old callback method should be updated too. The logic of reading the dialog once into a local and doing nothing when it is null stays as it is.

A test should check three things. setVariable with 62 and a fragment returns true, and a click with source 1 then calls onNegativeClicked while source 2 calls onPositiveClicked. An unrelated id returns false and leaves the dialog unset. A click before any dialog is set does nothing.